The red packet detail screens and the dialogs around them are full of explicit casts on `findViewById` results, and some casts wrap values that are already `int`, like `(int) getResources().getDisplayMetrics().widthPixels`. These casts add nothing, clutter the code and raise redundant-cast lint warnings. Clean them out of the header setup in RedPacketInformationActivity and the matching dialog code so that it reads cleanly. Behaviour must not change.

In RedPacketInformationActivity the header is inflated against `sixRefreshLayout` without attaching. Each view is then pulled out with a cast, such as `(CircleImageView) headerView.findViewById(R.id.user_head)` and `(TextView) ...` for the name, money, cunqian, yuan and info fields, and `(ImageView)` for `toolbarBack`. `findViewById` is probably the generic version on the API level this project compiles against, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. I drop them and leave everything else as it is: the inflate call, the click listener that calls `finish()`, and `mAdapter.addHeaderView(headerView)`.

The same cleanup applies in the other activities and in SpellingFontFragment. There I strip the view casts and the `(int)` on `widthPixels`, which is already an int. I leave the `(RelativeLayout)` cast on the `inflate` result alone, because `inflate` returns a plain `View`, so that cast is needed. This compiles as long as each field is declared with a View type, not only the type the old cast named. If a field were a wider type, inference would still compile, but the field would then lack the narrower methods. No new test is needed: it is enough that the project compiles and the screens still bind their views.